Saving a study plan doesn't set up the daily study reminder. Instead it starts the Zendesk support integration, which has nothing to do with study plans. The plugin also reaches the settings and account stores in ways that no longer match how those modules are accessed. After a plan is saved, its reminder settings and duration goal should be stored, the daily reminder scheduled, and the plan marked completed.

Right now `savePlan` assigns `studyDailyRemind`, `studyDailyRemindAt` and `durationGoal` as properties on `SettingsSyncManager`. It then calls `PluginRegistry.getZendesk().init(AppContextHolder.context)` before `setStudyPlanEnabled(true)`. The Zendesk call is the real bug: a user who turns on a daily remind time never gets a reminder scheduled from this path. I'll replace it with the mine plugin's reminder scheduling rather than keep Zendesk init alongside it, since support initialization doesn't belong in plan saving. Nearby code is moving to explicit setters and to `AccountModule.instance` instead of static calls, so I'll write the three values through setter methods and do the same for the account reads and writes.

The completion key `sp.bool.completed_study_plan` has to stay identical in `isStudyPlanCompleted` and `setStudyPlanEnabled`. Passing false clears it and lets syncing run again. One thing still needs a look: whether reminder scheduling respects `isDailyRemind` being false, since I call it unconditionally.

A test should check these things:
- `savePlan` stores the remind flag, the time and the goal.
- `savePlan` schedules the reminder.
- `savePlan` sets the completion flag.
- `isStudyPlanCompleted` defaults to false.
- `setStudyPlanEnabled(false)` clears the flag.